The ad-source supplier factory in the internet-screen ad injection code is out of step with the rest of the ads wiring. It still hands out a ValueProvider over PrebidBannerLoader.PrebidAdConfigs.PrebidAdConfig and asks AdsModule for it by the old method name. The banner request factory now expects a plain framework Provider of the config type, which is reached through PrebidBannerLoader's companion. The factory needs to produce exactly what that consumer takes, so the Prebid config supplier resolves and the graph builds again.

AdSourceSupplierFactory implements Factory of ValueProvider<PrebidBannerLoader.PrebidAdConfigs.PrebidAdConfig>. On every get() it resolves qProvider to a PrebidInitializer. It then calls adsModule.provideAdSourceSupplier with that initializer, runs the result through Preconditions.checkNotNullFromProvides, and applies an unchecked generic cast. The rest of the ads wiring is moving to com.dranenor.framework.Provider, and the config type is now addressed as PrebidBannerLoader.Companion.PrebidAdConfig. DfpAdRequestFactory already takes a Provider of that config, and AdsModule probably exposes the banner-side supplier as provideBannerLoaderSupplier. So this factory's declared type, its static method, its get() and its module call all need to line up with those.

I could keep ValueProvider here and add an adapter to Provider. But the sibling factories, including AlternateAdSourceSupplierFactory and the AdType ones, move to Provider outright. A wrapper would be one odd layer in otherwise uniform glue. The simplest fix is to switch the generic type everywhere in this class and drop the ValueProvider import. Provider is already imported for qProvider.

The unchecked cast stays. Because of erasure, a supplier of the wrong element type would still get through here and would fail only when a config is read. It is worth checking that provideBannerLoaderSupplier really returns a supplier of PrebidAdConfig. Nothing is cached, and qProvider is still resolved on every call.

A test should pin down three things. get() passes the resolved initializer to the module and returns the module's supplier unchanged. A null from the module is rejected by checkNotNullFromProvides. The returned supplier is accepted as the third argument of DfpAdRequestFactory.provideDfpAdRequest.